The content viewer leaves items whose label maps to null out of the combo, but it still keeps them in its item list. The combo positions and the item list then disagree: the selected index points at the wrong item, and getItems() returns entries the user cannot see. The stored items and the selection index need to match what the combo actually shows.

Right now the method copies every item into this.items as an unmodifiable copy of the whole list. When it fills the combo, it drops any item whose labelMapper result is null. It then computes selectedIndex with items.indexOf(selected) on the caller's original list. So once a null-labelled item appears, every later combo position is off by one or more, and the index can point past the end of the combo. I want the stored copy built with the same null-label filter the combo uses, and the index lookup done on this.items rather than the parameter. Then the two always line up. I keep the copy unmodifiable and separate from the caller's list, so later caller changes still do not reach the viewer.

One cost is that labelMapper now runs twice per item. A non-pure mapper could in principle make the two filters disagree, but I accept that. A selected value that is filtered out now falls back to 0, which matches the existing fallback rule. The copy is built with Collectors.toList(), so it may contain nulls. The NullPointerException catch probably matters less now, though it is harmless. Tests should check three things: getItems() excludes null-labelled items, selecting an item that comes after a filtered one gives the matching combo index, and selecting a filtered item falls back to 0.